The VIP purchase countdown on the Mine screen keeps running after the fragment is destroyed. That leaks work and lets the countdown keep updating a screen that no longer exists. The countdown should stop when the fragment goes away, and a test should check that it does.

Today MineFragment starts a single countdown coroutine from countDown(vipBuyTips) and keeps it in jobCountDown. Its KDoc says only one job runs per fragment and that later user-info updates never restart it. Nothing ever cancels that job, so after the fragment is removed it keeps ticking toward the end time parsed from the "||" suffix. I'm adding an onDestroy override that calls super and then cancels jobCountDown. The null-safe call covers the case where no tips arrived and the job was never started. I'll also extend the KDoc to say the job is cancelled on destroy. I'm not tying the job to the view lifecycle, because that could change when it gets restarted. While in the file, I'm wrapping the FileOutputStream in use so the stream is closed even if compress throws.

In the existing test in MineFragmentTest that already shows DialogAiPostType, I'll find the MineFragment in the activity's fragment manager and remove it with commitNow. Then I'll read the private jobCountDown field by reflection and assert the Job is cancelled. That pins down the cleanup. It relies on that test's data having started a countdown, which I still need to confirm, because otherwise the field would be null.